Themes read colours from the shared theme config and the icon parameters under several different field names, such as widgetColor, labelColor, iconColor, backgroundColor and tileColor. This makes it unclear which colour a widget or tile actually uses. One theme even passes config.fontPath where a date widget expects a colour. Colour naming should be consistent across all themes, so that every theme paints its date widget, labels and tile background from the same logical colours.

Right now NormalStyleTheme builds its date widget from config.widgetColor and its icon labels from config.labelColor. It sets the icon background through p.backgroundColor, fixed at "00000000". Other themes use iconColor, tileColor, iconAppearance or labelColor for the same two roles. StylusTheme2 passes config.fontPath into createDateWidget's colour slot, which is probably a real bug. I am folding these into two names: themeColor for the accent or background colour and textColor for label text. Adding aliases would only keep the confusion alive.

In this file, the date widget gets config.themeColor and the icon params get config.textColor and p.themeColor. The transparent value "00000000" stays as it is. The config class, the icon params class and every remaining reference to the old fields still need renaming, or the build breaks. A test should confirm that the date widget and the icon label and background render with the same colours they did before.